On the registration screen, the field bound to the register button is named `btnResetPwd`, an apparent copy-paste leftover from the reset-password screen. The button should carry a name that says it registers. This keeps the code readable and avoids confusion with the reset flow.

In `RegisterActivity`, the `Button` annotated with `@BindView(R.id.btn_register)` is declared as `btnResetPwd`. The view binder for this activity mirrors that name in three places. The `findRequiredView` description string reads "field 'btnResetPwd' and method 'onClick'", `castView` assigns `target.btnResetPwd`, and `unbind` clears `target.btnResetPwd`. Behaviour is correct, since the id is `btn_register` and the click listener is wired through `btnRegisterView`. The name is simply misleading.

I'll rename the field to `btnRegister` in the activity and update the binder to match. That covers the assignment, the null-out in `unbind`, and the field name inside the error-message strings, so a missing-view error names the real field. The binder writes the field by name, so both files have to change together or the project won't compile. Any other uses of `btnResetPwd` inside `RegisterActivity` probably also need the rename and still need a look. A quick check should confirm the register button still binds and that clicks still reach `onClick`.